Several VIP tests only prove that a screen opens, and one proves almost nothing. The gift-bag, first-charge and customer-service tests wait for their view and then print a dump of it. The payment-channel checks accept any toast that merely contains the expected words. A regression that leaves these screens empty, points the customer-service page at the wrong address, or garbles a payment message would still pass. Each test should instead assert what the screen is meant to show, and each payment toast should match its expected text exactly.

Today the recharge test drives three of the channels through `pay`. That helper clicks the channel's button and waits until `toast()` contains the answer. The same loose match is used for the union channel's unpaid answer, which only has to contain "未付款". The other three tests are not really tests. `vipGiftBagShowsTheBoxes` waits for `VipGiftBagView`, settles for 2000 ms and prints `GameHarness.dump`. `firstChargeButtonOpensFirstCharge` does the same with `FirstChargeView`. The customer-service test waits for its view and prints it. None of them asserts anything past the view's arrival, so they look like scaffolding left over from exploring the screens.

For the toasts I want exact equality. A `contains` check lets "支付失败" match any longer failure message, so a message that gains or loses its detail goes unnoticed. With `equals` the mobile-billing channel has to say "支付失败：订购失败(103)", code included. PayPal must say exactly "支付失败", and the unpaid answer must read "未付款：支付服务为替身". Those strings are what the test environment's payment service is expected to produce. If the wording moves, the test should fail, so it can be looked at. I only compare the message text. I am not asserting anything about how the channels decide their outcome.

The gift bag depends on the 13200 reply, whose flags reach the view, which then lays out one label per VIP level from VIP0 to VIP14. The meaningful check is that `giftBag_tenVIPLayout` ends up with 15 children. The layout fills asynchronously, so I use `h.until` with the usual 10000 ms bound rather than a fixed `settle`. For first charge, `initUI` also runs on 13200 and fills the texts. I wait until `tv_content` starts with "福利首充". I match on a prefix because the remainder of that text probably carries amounts I don't want to pin here. Both lambdas read `h.shown(...)`, so `h` becomes `final` in these two tests. The views returned by `waitFor` are no longer needed as locals.

For customer service, the page should be the one for the player's VIP level, loaded under the `vipUrl` of the served settings. I take the `WebView` with `vipCustomerService_webview` and read the shadow's `getLastLoadedUrl()`. I assert that it matches the local test server's address with any port and the path `vip/0.html`. I use a regex on the port and not a fixed value, because the harness's server port could differ between runs or setups. The level is 0 because the harness's player is probably at VIP0. If that data changes, this assertion is the place to adjust. No waiting loop is added here: the URL is read right after `waitFor`, on the assumption that the view loads it as it is created.

The imports follow from this. `assertNotNull` goes, and so does `ShadowToast`, which the toast helper doesn't appear to use. I add `assertTrue` and `android.webkit.WebView`. `shadowOf` is already imported and now also serves the WebView shadow.

The edge cases are mostly timing. Each wait is bounded, and the failure message names what was awaited: "the VIP levels", "the first-charge texts", "the unpaid answer". A hang then reports something useful. The strict toast equality depends on `toast()` returning the latest toast's full text, which is worth confirming. Exact counts and strings make these tests brittle against content changes, but that is the point. They should fail when what the player sees changes.